StringUtil.compressedHex sizes its output buffer at three bytes per input character. When the text compresses poorly (short, random or multi-byte-heavy strings), deflate's output does not fit and the result gets cut off. The result must always hold the complete compressed stream so it decodes back to the original. It must also keep the property that its length depends only on the input's length.

Right now compressedHex allocates 3 * str.length() bytes, deflates the UTF-8 bytes into that array and hex-encodes the whole array, zero tail included. Three bytes per character is exactly the worst-case UTF-8 size, but deflate can expand incompressible input. zlib's own bound adds roughly 1/1024 of the input plus 13 bytes of overhead. So for short strings, and for ones that don't compress, the output can overrun the buffer and be silently truncated. An empty string gets a zero-length buffer. I want to keep a fixed-size buffer because the doc promises a result length that depends only on the input length. Growing the buffer in a loop would break that. I size it with zlib's bound instead: 3 * length + length / 1024 + 14, rounding the constant up one for safety. The comment is updated to say why.

Decoding needs no change, since inflating still stops at the end of the stream and ignores the zero tail. Any caller or stored data that assumed exactly 6 hex characters per character probably needs a look, because the ratio is now slightly larger. Tests should round-trip the empty string, single characters, random or high-entropy strings, long strings with 3-byte UTF-8 characters, and inputs just past multiples of 1024. They should also assert that two inputs of the same length produce outputs of the same length.